The CPU-player test has every AI level play hands through BotStrategy.decide and only checks that each call returns a command and that each hand ends. It never checks which round stages the bots were actually asked to decide in. A level could skip a whole stage and the test would still pass. The test should show that, for every AI level, the bots get a turn in each stage from MUS through TANTEO.

Today the test loops over AiLevel.values() and starts a fresh round with newRound(). It plays 30 hands, and inside each hand it steps until the hand count moves on. At each step where a bot has to act, it calls BotStrategy.decide, asserts the command is not null, and applies it with act. It also guards each step with assertEquals(true, step < 2000, ...). All of this shows the bots never return null and never stall. It says nothing about reach: if play for some level always ended before a stage, that stage's decision code would never run.

I'll keep an EnumSet of RoundStage per level. Just before each decide call, I add the phase the machine reports, round.getPhaseMachine().getPhase(). After the hands, I assert the set equals EnumSet.range(RoundStage.MUS, RoundStage.TANTEO), with the level name as the message so a failure says which bot is at fault. A range fits better than listing stages by hand, as long as the enum's order from MUS to TANTEO really is the set of decision stages. I should check that in GameConstants. Because it is an exact equality, any stage inside the range that never shows up as a phase at a bot's turn, or any stage outside it that does, will fail the test.

Some stages, probably the lances that need particular hands, are rare. Thirty hands may not reach all of them, so I'm doubling the count to 60. Rounds restart with newRound() when a game ends, which keeps hands coming. While I'm in here, I'll change the boolean assertEquals to assertTrue so the intent reads directly.